The product line UI does not build because it reads `name`, `stock` and `cost` from the line, and the line model no longer has those fields. It also uses a row scope type that the rest of the content lambdas do not use. The product rows should again show each line's product name, unit price, available stock, quantity, unit and unit cost, so the product screens compile and render.

`ProductUiLambda` reads `line.name` and `line.stock` in the product column, and `line.name` and `line.cost` again in the header further down. The line model now uses descriptive names. `SaleItemEntity` already exposes `productName` and `unitCost`, and the stock field is probably `availableStock`. Both reads of the name go stale at once, so I have to fix every access, not just the first. The kind-dispatch block also sets up its scope with `RowScopeImpl.INSTANCE`. The other content lambdas, such as `TransactionRow` and `WeightedLabelRowContent`, work with `ComposeScope`, so I'll use `ComposeScope.INSTANCE` here too. That keeps the scope passed to child content consistent.

I could add the old names back as aliases on the model, but that would leave two names for the same value. Other code already uses the new names, so it is cleaner to update these call sites. The types stay the same: `String` for the name, `int` for the stock and `double` for the cost. No formatting logic needs to change.

I still need to check for any other `line.name`, `line.stock` or `line.cost` reads elsewhere in the file. A test should render a line with distinct values for name, price, stock and cost, and check that each shows where expected. It should cover both the column path and the header path, and kind 6 falling through to the unit menu branch.